The Room DAO implementations call statement methods through short, unclear names such as V, z, s and n. Nobody reading a DAO can tell what a call does without checking it elsewhere. The same short names show up in the other DAOs and in the database setup code. The notice type DAO should use the standard SupportSQLiteStatement and RoomSQLiteQuery method names for binding values and releasing queries, the same as its sibling DAOs. The code then reads clearly, matches the documented API, and can be maintained and checked against the schema. Behaviour must not change.

The insertion adapter for NoticeTypeEntity binds seven placeholders. It binds id through V, and for each of the five text columns it checks for null and then calls z or s. It binds isCategory through V as 1L or 0L. The query methods bind noticeTypeId through V and, in their finally blocks, close the cursor and call n on the RoomSQLiteQuery. The names are unclear on their own. The way they are used, with a numeric index plus a long, an index alone in the null branch, an index plus a string, and a no-argument call after cursor close, points to the bind and release operations of SupportSQLiteStatement and RoomSQLiteQuery. That matches the comments already in place about binding and releasing the statement.

I will rename each call to the standard method and leave everything else alone. V becomes bindLong, z becomes bindNull, s becomes bindString and n becomes release. I could add a wrapper or helper around the odd names, but that adds a layer of indirection for nothing, and the sibling DAOs are getting the same direct renaming. RadarDao also gets bindDouble and executeUpdateDelete, HideNoticesDao also gets executeUpdateDelete, and AppDatabase_Impl gets execSQL. I want this file to match them. The remaining generated DAOs probably follow the same pattern and still need a look.

Index order and bind types must stay exactly as they are. id stays at 1, the five strings stay at 2 through 6, and isCategory stays at 7 as a long. The null branches stay, even though the schema declares these columns NOT NULL. They only decide whether a null getter value is bound as SQL NULL, and changing that is not part of this work. The finally blocks still close the cursor before releasing the statement on every exit path. The SQL strings and the argument index for the lookup query are untouched.

A test should insert NoticeTypeEntity rows with isCategory both true and false. It should check that findCategories returns only the category rows and that the lookup by id returns the stored text fields unchanged. It should run repeated queries to show that statements are released and can be acquired again without leaking. Compiling the whole module also confirms that no unclear name survives anywhere these classes are used.